Every screen's onStart and onStop reach Google Analytics through one-letter class and method names such as x.a().a(120) and p.a().b(this). Nobody can tell what these calls do. The tracking should use the library's readable public calls, with the same 120 dispatch period and the same start/stop behaviour.

Right now UserLoginActivity's onStart calls super.onStart(), logs, then calls com.google.analytics.tracking.android.x.a().a(120) and p.a().a(this). From the call pattern I read these as setting the dispatch period to 120, then telling the tracker the activity started or stopped, but the names themselves don't say so. They probably also won't hold up when the library changes. I'll replace them with GAServiceManager.getInstance().setDispatchPeriod(120), EasyTracker.getInstance().activityStart(this) and activityStop(this), imported by name instead of fully qualified.

The order stays the same: super call, log, then the analytics call, and the value 120 is unchanged. The same block appears in many activities, including ListGroupDetailEditActivity, ClipSelectActivity, GoogleMapActivity (a MapActivity, not a BaseActivity) and SplashActivity. All of them should be converted together. Any remaining use of the old names elsewhere still needs a search. A check should confirm that each onStart has a matching activityStop in onStop, and that the project compiles against the library's public API.